The click listener for rectangular ads holds its AdvManager in a field named adView. That name is misleading because the object is the manager, not a view. Rename it so the code reads clearly and matches the other classes that take an AdvManager.

RectAdClickListener gets an AdvManager in its constructor and stores it in a final field called adView. In onClick it uses that field to look up the AdvItem at currentIndex in advItems and open its link with a VIEW intent. It starts that activity from the context of rectAdViews[currentIndex] and logs the index and link. Calling the manager "adView" is confusing here, because the same method also works with real views through rectAdViews. FullScreenAdTask has the same misnaming, so I'm renaming the field there too. That keeps the two consistent.

This is a pure rename. I'm calling the field manager, which matches the constructor parameter. Because the names now collide, the assignment becomes this.manager = manager. Behaviour stays the same, including the unchecked cast and the lack of a bounds check on currentIndex. The field is package-private, so I still need to check whether anything else in the package reads adView directly. A test only needs to confirm that a click still opens the link of the current item.